The shared recycler adapter now exposes its item click listener as a Kotlin property rather than through a setter. The order banner view still calls the old setter and needs to move to the property form, so that banner taps keep invoking the tapped item's click action.

Today the order banner view sets the listener with imageAdapter.setItemClickListener and an anonymous BaseRecyclerAdapter.OnItemClickListener<OrderConfigBannerItem>. It sets it alongside the indicator and adapter, and onItemClick calls model.clickView(). The listener is written without constructor parentheses, so it already fits an interface-style OnItemClickListener. Other call sites such as BaseBannerView, EditDrugItemPickerDialog and ScanDoctorFreeChatRecordListActivity use OnItemClickListener<T>() and need that call dropped. Here only the assignment form changes: I assign the same object to imageAdapter.itemClickListener. Keeping a Java-style setter shim on the adapter would also work, but it would keep two ways to do one thing. The other adapters are moving to the property, so I follow them.

Nothing else in this file changes. The listener still goes on in the same block, and setNewData(realData) still runs after it. The other banner views, dialogs, activities and fragments that use the adapter are moving the same way. A test should check that tapping a banner item in this view calls clickView on that exact OrderConfigBannerItem.